On the sales-order line discount screen, the "Discount over the limit" warning never appears for a normal positive limit, so users can enter any discount above the configured maximum. The entered discount should be rejected with the warning whenever it exceeds a positive limit.

Right now the check in cls_so_line_disc reads the limit from txtDiscLimitValue, which is filled from disc_amt by GetDiscountInfo, and the discount from txtDiscValue. It only warns when fLimitDiscount is below zero and the discount exceeds it. A real limit is a positive amount, so the warning never triggers, and every value falls through to the branch that calls addDiscount. The sign test is inverted, and the comment above it repeats the same mistake. I'm flipping the condition to fLimitDiscount > 0 and correcting the comment to match.

I'm keeping the positive-limit guard instead of dropping it. The guard lets a zero limit mean "no limit", which is probably how a missing disc_amt arrives. I still need to check what GetDiscountInfo puts in the field when no limit is configured. Float.valueOf will still throw on an empty field, and this fix doesn't address that. A test should cover four cases: limit 10 with discount 15 warns, discount 10 at limit 10 passes, limit 0 with any discount passes, and a negative limit no longer blocks anything.